Three behaviours of the picture screens have no test guarding them, so a regression in any of them would go unnoticed. When the gallery is switched to name order and then paused and resumed, the reloaded list should still be in name order. A picture picked from a provider that offers only a display name, with no file path column, should still open the crop screen, using the path part of its URI. Pressing cancel on the busy spinner should remove the spinner. I want tests in the image screens suite that pin down all three.

The image screens test class already drives activities through Robolectric and uses a FakeMedia content provider, a pictureFile helper and a waitFor polling helper. I build on those. As far as I can tell, the gallery reloads its list when it comes back to the foreground, the crop intent factory reads the picture path from the media provider, and the about screen can show a progress indicator with a cancel button. I still need to check each of those against the activity sources. None of these paths is exercised today.

For the sort, the behaviour I care about is that ImageGalleryActivity re-queries with the order the user chose and not a default. I subclass FakeMedia as SortedMedia, which records the last sort argument in a volatile static so the background loader thread's write is visible to the test. I register it under the "media" authority. To drive the lifecycle I need the ActivityController, not only the activity, so I import it and call pause().resume(). The right button appears to toggle name sort. FakeMedia returns "7" as the title, and under name sort the child description shows the title. So I wait for "7", keep a reference to the first child, and wait until a different child object appears, which proves a reload happened. Then I assert the recorded sort is "_display_name ASC" and that the description is still "7". Asserting only on the description would pass even with no reload, which is why I wait for a new object identity first.

For the crop screen, I register a NoPathMedia provider under "docs" whose cursor has only a _display_name column. That is the edge case where a path column lookup would probably return -1 and either throw or yield null. I call CropPictureActivity.createCropPictureIntent directly with content://docs/picture/5. I expect EXTRA_ORIGINAL_PICTURE to be "/picture/5", the URI's path. Calling the static factory keeps the test free of activity startup and pins only the fallback.

For the spinner, I set up AboutActivity, call showIndicator(true, true, null), click R.id.CancelBtn, and assert the button can no longer be found. That shows the indicator view was actually detached, not just hidden. Hiding would leave the view findable and make the test fail, which is what I want.

No production code changes here. If any of these tests fails, that is the defect to fix separately. I add a small firstChild helper to read the first child of the expandable list, which keeps the waits readable. The provider subclasses are public static so Robolectric can instantiate them.